In the textbook pager, once a page has shown its prompt panel, it keeps showing that prompt forever. Later search results or error messages never replace it, even after a new load starts. Each page should show the prompt only when a prompt was asked for. When fresh results or an error arrive, they should appear instead, and a loading spinner should not sit beside a stale prompt.

Right now, the no-argument showResultsOrPromptOrErrorMsg() picks the prompt panel whenever description is non-null. The method's doc comment itself admits that nothing ever clears description, so after the five-argument overload runs once, every later call falls back to the prompt. The progress path also hides the list and the error text but leaves the prompt layout, empty_display_lay, visible. That is why a reload shows a spinner on top of the old prompt.

My fix resets state at the two entry points where a prompt is no longer wanted. showProgressBar() nulls description and hides empty_display_lay. The one-argument showResultsOrPromptOrErrorMsg(String) nulls description before it delegates. In the results/error branch, I also hide empty_display_lay, since the prompt panel may still be visible from an earlier call. I keep the five-argument overload as the only way to set a prompt. I rejected clearing description inside the no-argument method, because that would drop a prompt the moment it was drawn on a rebind. I'll update the doc comment to match. A test should run: prompt, then the message overload, and check that the list or error shows with the prompt layout gone. It should also check that showProgressBar hides the prompt.